Test methods across the job test classes carry numeric prefixes like j26_, j27_, j48_. These prefixes are meaningless to readers, some repeat (two j48_ and two j44_ methods), and they suggest an ordering that nothing enforces. Test names should just describe the behaviour being checked.

Each test in PostDemandJobsTest, such as j26_postTextDemandWithPhotoShowsInTheHall, j27_recordAndPostVideoDemand and j28_bookOneMerchant, starts with a jNN_ tag ahead of a descriptive name. The same scheme runs through the other job test classes. The numbers are not unique, since ServiceOrderJobsTest has two j48_ methods and MineJobsTest has two j44_ methods. They also imply an order or an outside checklist that the test names do not need. The descriptive part already says what each test checks, so I drop the prefix and keep the rest unchanged.

I considered renumbering so each number is unique, but that keeps the noise and would need fixing every time a test is added. Plain names are simpler. The renames must cover every job test class together so the naming stays consistent. I still need to check whether a runner config, a filter, or a test-order annotation such as FixMethodOrder depends on the old prefixes, and whether any docs or CI filters name the old methods. The test bodies stay untouched, so behaviour is the same. The test classes still need to compile, with no name collisions inside a class after the prefixes are gone.